Several screens, including the property-fee payment page, get their click debouncing, enlarged touch areas and press effects from a helper class with an unclear name and single-letter methods such as `r`, `z`, `k` and `q`. Nobody can tell what these calls do without digging in. The same behaviour should come from the blankj utilcode library the project already uses, so the click handling is readable and maintained in one familiar place.

In this activity, the charge button's handler is wired through `n_2.r(mDataBind.chargeButton) { ... }`. The handler reads `totalFee.toDouble()` and starts the charge. The instructions icon gets `n_2.z(mDataBind.instructionsIcon, 100)` before its click listener is set. From the other call sites, `r`/`q` look like single-click debouncing, `b` global debouncing and `k`/`i` pressed alpha and scale, while `z`, used only here, looks like click-area expansion. These all correspond to blankj `ClickUtils`. The project already imports `SizeUtils` from that library, so moving to `ClickUtils.applySingleDebouncing` and `ClickUtils.expandClickArea` adds no dependency. It also removes the opaque import. I could write a small local wrapper with clearer names, but that would just add another layer over a library that already names these things well.

I still need to check whether the default debounce interval and the expand-size units match what the old calls used. Labeled returns must follow the lambda's new name, as in the other activity's `return@r`. `n_2.h` has no direct counterpart, so clearing the touch listener seems the probable equivalent. Every remaining `n_2` reference across the project has to go. A test should confirm that a rapid double tap on the charge button fires the charge once, and that the instructions icon responds just outside its visible bounds.